The PIN presenter for face registration is hard to read and maintain. Its request handling uses unclear single-letter types and calls: the subscription handle, the HTTP response, the scheduler setup, and reading the status code or error body are all spelled with opaque names. It also registers with its view and receives views in a way that differs from the contract the other presenters follow. I want it to use the standard RxJava 2 and Retrofit 2 API names and the same view contract as the rest of the app. The PIN submission and face deletion must behave exactly as they do now.

Today the presenter keeps its subscription in a field typed `k.a.m.b?`. It takes responses as `p.r<*>`, reads the status with `r.b()` and the body with `r.a()`, and reads the error text with `r.d()!!.b0()`. Both requests, `requestDeleteFace` and the `postFacePassword` call, are wired with `.n(k.a.l.b.a.a()).y(k.a.r.a.a()).u(onSuccess, onError)`, and `close()` releases with `disposable?.c()`. In `init` it assigns `view.presenter = this`, and the override that swaps in a new view is named `attachView`. Nobody can tell from these names what the code does, and they probably don't match the library APIs the project builds against.

From how they are used, the meanings are clear. The response is a `retrofit2.Response`, so `b()` is `code()`, `a()` is `body()`, and `d()!!.b0()` is `errorBody()!!.string()`. The chain observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.io()`, and ends in `subscribe` with a success and an error consumer. The handle is an `io.reactivex.disposables.Disposable`, and `c()` is `dispose()`. I'll write these out with fully qualified names in place. Some sibling presenters instead import the types under their old single-letter aliases, like `Disposable as b`. That only moves the opaque name into the imports. Qualifying inline keeps this file readable without touching its import block. I'll keep the `observeOn` then `subscribeOn` order as it is. `subscribeOn` affects upstream wherever it sits, so the threading does not change.

The registration has to match what the other presenters now do. `RecipientPresenter` and `FindAccountPresenterImpl` call `view.onItem(this)` in `init`. `ConditionsPresenterImpl` and `FindAccountPresenterImpl` override `onResult(view)` where they used to override `attachView`. So here `init` calls `view.onItem(this)`, and `attachView` becomes `onResult`, still replacing `this.view`. The comment above it already says `onStart2` lets the view set itself up, which fits that contract. I still need to check that `FacePinView` declares `onItem` and that the `FacePinPresenter` interface declares `onResult` rather than `attachView`. Any caller that still invokes `attachView` on this presenter will have to be updated too.

Behaviour should not move. A 200 (`HTTP_OK`) on the password post still dismisses the loading dialog, logs and calls `navigateAfterPassword`. Any other code still logs, passes the error body string to `handleErrorResponse` and calls `cancel()`. The error callback still only dismisses the dialog. Delete-face still shows `FaceResultDialog` with "delete" on 200 and hands the error body to the handler otherwise. The non-null assertion on the error body stays as it is. I'm renaming here, not changing how errors are handled.

A test should pin down the following. Constructing the presenter calls `onItem` on the view with the presenter. A 200 response triggers navigation and leaves the error path alone. A non-200 response passes the exact `errorBody().string()` text to the error handler and clears the entered digits. `close()` disposes the stored subscription and is harmless when none exists. `onResult` makes the getters read from the newly supplied view.